The order-page test opens OrderPageActivity and checks that a passenger cancel finishes it, but it never tears the activity down afterwards. Whatever the page holds open stays alive once the test ends, which can leak into later Robolectric tests. The test should take the activity through its full lifecycle and clean up before returning.

Right now the test builds OrderPageActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once pushPassengerCancel("o1") runs, it asserts isFinishing() and returns. isFinishing() only means finish() was called. Robolectric does not drive the activity on to onPause, onStop or onDestroy by itself, so any cleanup the page does there probably never runs in this test. The map view in order_map_container, listeners or pending work could outlive the test and disturb whichever test runs next in the same environment.

My fix is to keep the ActivityController from setup() and, at the end, call pause().stop().destroy() on it. The alternative, calling lifecycle methods on the activity directly, would skip Robolectric's bookkeeping. The teardown goes after the final isFinishing assertion so that the cancel behaviour is still checked on a live activity. If an assertion fails earlier, the teardown is skipped. I accept that here. The test should show that the page's destroy path runs without throwing, so the lifecycle it goes through matches a real device.